Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a text view by its text. Some copies skip hidden views and some do not. The copies should collapse into one shared place, so that tests look up views the same way and a fix only has to be made once.

In PawnActivityFormTest, clickText relies on a private find that returns null for any view that is not VISIBLE. Otherwise it returns the first TextView whose text contentEquals the target, searching ViewGroup children depth-first. MainActivityTest's private shown does the same thing. ShareDialogHelperGoodsTest and LivePlayGoodsTest each have a version that ignores visibility. There are two behaviours here, so one shared class should offer two lookups: a shown-only one for PawnActivityFormTest and MainActivityTest, and a visibility-blind one for the share and live tests. Folding everything into a single method would quietly change which view some tests click. Hidden views can carry the same text as visible ones, and the shown-only search has to keep skipping both a hidden TextView and every child of a hidden parent.

In PawnActivityFormTest, the shared shown-only lookup can simply replace find inside clickText. After that, the ViewGroup and TextView imports are unused and can go. The walk up to the first clickable parent, and the idle afterwards, stay as they are. A first-RecyclerView finder probably belongs in the same shared class, for tests that still look up lists by hand. The existing tests are themselves the check: they should pass unchanged against the shared helpers.